On the live square, a user can tap match and then press back before the server answers. The panel goes back to its idle state, but when the server's match_room reply arrives later, the game room still opens, as if the user had never cancelled. A match answer that comes after the user backed out should open nothing.

Right now SquareController opens a room for any "match_room" message. It checks the game type to pick TelepathyActivity or the other room, and it never asks whether the panel is still matching. Pressing back resets SquareFragment's `matching` to false, and the status shows "点击匹配开始游戏" again, yet the late server answer still starts the room. The server's room change also calls `reloadSquare`, which clears `matching`. So by the time the controller handles the message, `matching` probably can't be trusted either way. My plan is to record in `reloadSquare`, before the reset, whether the panel was matching, as a package-visible `matched` flag. The controller then opens a match_room only when the fragment exists and `matched` is true. room_recover stays as it is, because a game the user is still in should reopen regardless. I also need to update the class comment to say this.

For the test, GameRoomTest opens the square, waits for the room info and "0人在线", then taps square_match and presses back right away. It asserts the status text went back to idle. Next it waits for "1人在线", which stands for the server's answer having been processed. Finally it asserts that getNextStartedActivity is null.